The support info the app sends shows the wrong state for Card Highlighting, Show Time/Moves and Right Handed when a player has never changed those settings. The report reads different fallbacks than the game uses, so support sees settings that don't match the board. The report should show what the game actually applies.

The support-info builder in Preferences reads most options with SharedPreferences.getBoolean and a fallback. Three of those fallbacks are out of step with the defaults the game runs with. "HighlightMovableCards" falls back to true, while Preferences.TIMEMOVES and Preferences.RIGHTHAND fall back to false. The fallback only matters while the key has never been written, so the mismatch shows up on fresh installs and for players who never opened the settings screen. That is exactly when a support report is most likely to mislead. Once a value is stored, the default is ignored.

The smallest fix is to make these three fallbacks match what the game uses: highlighting off, time/moves on, right-handed on. I could instead write every default into "MWSpider" at startup or share default constants. That would touch more code for the same result. Before changing anything I still need to check the defaults the game really applies, probably in Spider.newSettings, MWView and the preference XML's defaultValue entries. The other entries, such as "TapMove", "AutoHints" and "Fullscreen", keep their current fallbacks. A test should start with empty preferences, build the support info and check the On/Off text for these three keys. It should then flip each one through the settings screen and confirm the report follows.